Route arguments that carry a list of page element IDs have no ready-made nav type instance. Every destination that needs one must build its own `PageElementIdArrayListNavType` with a serializer. One shared instance should sit alongside the class so that all destinations use the same setup.

The file defines `PageElementIdArrayListNavType`, a `DestinationsNavType` that takes a serializer and reads its value back from the `SavedStateHandle` by key. Nothing in the file builds an instance of it. Any call site has to construct the type and pick a serializer on its own, which duplicates setup and risks callers drifting apart. The simplest serializer is `DefaultParcelableNavTypeSerializer` for `LayoutNodeId.PageElementId`, which probably relies on `PageElementId` being Parcelable. That needs a check.

I'll add a top-level `pageElementIdArrayListNavType` value that wraps the class with that default serializer. I'm keeping the constructor open because a custom serializer may still be wanted elsewhere. Destinations that construct the type themselves probably need updating to use the shared value. A test should round-trip a list of `PageElementId` through this instance's serialization to pin down that encoding and decoding agree.